When a user switches from the chapter-practice tab to another tab and back, the chapter list should look exactly as it did before. It should also still open a chapter's practice when tapped. The home tests should check this. Other screen tests should reach their screens the way a user does, through the home menus, not by launching them directly.

Right now ChapterPracticeFragment inflates a fresh view and ListView on every onCreateView. The tab host re-attaches the fragment when you come back to the tab. The chapters probably load only while load mark 0 is set, so the new list probably comes back empty or stale. I'll keep the root view the way SubjectFragment does: inflate it once, and on later calls detach it from any old parent before returning it. Reloading the chapters every time would be the other option, but keeping the view matches the existing fragment.

For the test, aChapterLeafOpensItsPractice records the root count. It then switches to tab 1 and waits until that tab's list has more than one entry, then switches back to tab 0. It asserts that the list has the same count, and only then clicks the first root and checks that it expands. For the other suites, I'll split home() so that a new main() opens MainActivity for whoever is already logged in. The exam tests can then log in once, go through the navigation popup, and use startNext to check which activity the tap actually started.